The args/result companions call the helpers `createArgsFromBundle`, `createArgsFromIntent` and `createArgsFromSavedStateHandle` as extension functions on `Bundle`, `Intent` and `SavedStateHandle`. The helpers now take the source as a plain argument. `TaskDetailArgs` and `TaskDetailResult` must keep building their objects through the updated helpers.

Today `TaskDetailArgs.fromBundle`, `fromIntent` and `fromSavedStateHandle` call the creation helpers as receivers, for example `bundle.createArgsFromBundle<TaskDetailArgs>()` and `intent.createArgsFromIntent()`. `TaskDetailResult.fromIntent` does the same. The helpers' signature is moving to ordinary functions that take the source as a parameter. So every receiver-style call stops compiling and has to pass the bundle, intent or state handle as the argument instead.

The rewrite is mechanical. The explicit type argument stays on the bundle and saved-state-handle calls. The intent calls keep relying on the declared return type for inference. The companion's public method names and return types do not change, so callers are unaffected. Other args classes probably use the same helpers and need the same edit, so I'll search the project for remaining receiver-style calls. A test should check that an args object round-trips through a Bundle, an Intent and a SavedStateHandle and comes back equal.